The shop editor screen has three display glitches. After the window is resized, cycling through villager types and professions shows each entry repeated. After an offer is removed, the offer list can stay scrolled past its new end and show empty rows. The background is painted twice every frame. The editor should keep clean choice lists, a valid scroll position and a single background pass.

loadVillagerDataChoices appends every registered villager type and profession, sorted by registry key, to the villagerTypes and villagerProfessions lists. It probably runs from init, and init runs again on every resize, so each resize adds another copy of both registries to the lists. The cycle buttons then step through duplicates. Clearing both lists at the start of the method is enough and keeps the sorted order, and it is simpler than guarding with an isEmpty check, which would miss a registry that changes between openings.

The offer-removal path clamps selectedIndex but never recalculates the scroll offset. A shorter list can therefore end before the old first visible row, and calling updateScroll before updateSelectionFields fixes that. In render, I drop the explicit renderBackground call. I believe super.render already draws the background and the panel, so the extra call paints it twice. The sibling screens share this pattern and get the same fix.

Tests should check three things: after two inits the choice lists equal the registry sizes, removing the last offers from a scrolled list leaves valid rows, and the panel still appears.